Grids filled from a query fail with an index-out-of-bounds error when the query returns more rows than the table's own row count, as happens with joins. All returned rows should load. Separately, after picking a file in the file chooser, obtenerArchivoSeleccionadoSinPath still returns the earlier file name instead of the newly chosen one, so callers get a stale name.

In both loading routines the loop walks cx.rs and writes into datoTemp[i][j] for each column. datoTemp is probably sized beforehand from a count of rows in the underlying table. When the actual query reads more rows, as a join does, i runs past the array and the write throws. Counting the query's own result first would take a second round trip or a scrollable result set. Instead I grow the outer array while reading: when i reaches datoTemp.length, I copy it to 2 * i + 1 slots with Arrays.copyOf. The +1 covers a zero-length starting array. Because the new slots are empty, I allocate each row as new Object[columnas] before filling it. That makes any up-front allocation of inner rows redundant, and it probably should shrink to just the outer dimension. After the loop the array can have trailing null slots. I still need to check that the code consuming datoTemp uses i, or trims the array, rather than datoTemp.length. A test should load a join that returns more rows than the base table and check that every row arrives, and also cover an empty result.

In the file-chooser method, only pathSeleccionado and archivoSeleccionado are set on approval, so archivoSeleccionadoSinPath stays stale. I store the selected file's name in archivoSeleccionadoSinPath first and build the full path from it. A test should pick two files in turn and check that both getters reflect the second.